Callbacks for single-object responses only work when the type argument is a plain class. When it is a parameterized or otherwise non-class type, the reflective cast fails before any parsing happens. Subclasses also have to supply every interface method, even ones they never use. Callers should be able to override only a success hook, only a general response hook, or only the error hook, and still get typed data.

Right now `SingleResponseCallback` reads the first actual type argument of the generic superclass and casts it to `Class<T>`. That cast fails at runtime if the argument is a `ParameterizedType` or a type variable, which is what you see with a non-anonymous subclass like a generic collector. The failure is probably caught by the surrounding try and sent to the error path, so the caller never gets its data. fastjson's `TypeReference` constructor takes any `Type`, so I will keep the `Type` as it is and widen `parseResponse` to accept `Type` rather than `Class`. I won't try to special-case each kind of type.

I also want the class to implement `onResponse2` itself, passing the body first to an overridable `onSuccess` and then to `onResponse`. I will add an empty `onListResponse` too, so single-object callbacks don't have to stub it. The list callback in `FeedbackActivity` then overrides `onListResponse` instead of `onSuccess`, and other `ListResponseCallback` users still need checking. A test should use a collector that overrides only `onSuccess` and `onError`. It should check that an encrypted round trip fills the typed body with no error, and that a call to an unknown service lands in `onError` with no body.